Our logging helper is still called `Logger2`, and every worker, service and utility object calls `Logger2.log(TAG, ...)`. The name says nothing about what it does, and the "2" suggests a first version that nobody can find, which confuses anyone who reads or searches the code. The helper should be renamed to `AppLogger` across the project, and every call site should move to the new name. Tags, message text and the places where logging happens should all stay exactly as they are. This is purely a naming cleanup with no change in behaviour.

Today this object's utility code logs through `Logger2.log(TAG, message)`. It does so when activating glance (reporting `lastKnownGlanceState` and the restore of the last known state), when scheduling the one-time user type check, and in `deactivateGlance`. The same helper appears in `DisableNudgeWorker`, `ReactivationWorker`, `ActivationWorker`, `GlanceQueryServiceV2` and `NudgeService`. Nothing is broken. The only problem is the name. `Logger2` is unclear, and it makes a reader wonder whether some other logger is meant to be used instead.

I'm doing a straight rename to `AppLogger` rather than adding an alias or a deprecated `Logger2` that forwards to the new one. The call sites are few and internal, and keeping both names would leave the same ambiguity in place. In each file the change is the import from `com.selrofen.utils` plus each `.log` call. I keep the two-argument shape, the `TAG` values and the interpolated message strings byte-for-byte, so the logcat output stays identical and any filters people rely on keep working. The helper's own declaration in `com.selrofen.utils` has to be renamed along with its file. I still need to grep for any leftover `Logger2` reference in other modules, tests or build config before calling this done, since a single missed import would fail compilation.

Edge cases are minimal. The activation branch logic, the `!= false` check on the missing store, and the blank-state handling stay untouched, so only the identifier changes. No dedicated test is needed. The real check is that the project compiles with no remaining `Logger2` symbol, and that existing tests covering these workers still pass unchanged. If a test asserts on logged output, it should still see the same tag and message.